On the category product list, the sort dialog offers no sort choices, and picking one only changes the label without reordering the products. Shoppers need to sort the loaded products by price or by name, in either direction, and see the grid and list update.

Right now the dialog's setup gives `SortOptionsAdapter` the `sortItems` list, which is probably still empty there, so no choices appear. The selection handler dismisses `sortDialog` and puts `selectedOptionText` into `selectedSortText`, then returns `lastSelectedPosition`, but `productStore` is never touched. I'll fill `sortItems` from the `catalogue_sort_choices` string array, one map per choice under the "sorting" key. That way the position the user taps is the same index the helper's `sortProducts` reads: 0 and 1 are price up and down, 2 and 3 are name up and down.

After the store is reordered, I notify both `gridAdapter` and `listAdapter`, because either may be on screen. The helper sorts by the special price when it is set and not "false", and it strips currency characters and commas from price strings. It skips null product ids, so the loading row stays last. This is why the product data classes need ids.

I should check that the setup block runs only once, or the choices would be added again each time. A test should tap each choice and check the order of the visible product names.